The personal message screen calls MyToast.makeText with a bare duration of 0 for its empty-title, empty-content and send-failure messages. The same bare literals are used throughout the app. A reader has to know what 0 and 1 mean, and tools flag them. The call sites should say plainly which toast duration they use, and what the user sees should not change.

In PersonalMsgActivity, the send button's click handler shows three toasts through MyToast.makeText(ctx, text, 0): "标题不能为空" when the title is empty, "内容不能为空" when the content is empty, and "发送失败，请重试" in the POST callback's onFailure. The 0 is Android's short toast duration, but nothing in the call says so. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the behaviour exactly the same while making the intent readable. MyToast probably takes the duration as a plain int, so passing the framework constant should compile with no change to MyToast. That is worth confirming against its signature.

I'm doing the same cleanup in the other files that use bare 0 or 1 with MyToast: UserAvatarPicker, HomePageSubcribeView, WeiboReplyActivity, WeiboPublishActivity and ThreadAdapter. There, 1 becomes Toast.LENGTH_LONG. JcCommonPlayer's setVisibility(8) calls become View.GONE for the same reason. No runtime behaviour changes, so there is nothing new to test beyond a compile. A quick manual check should confirm that the empty-title, empty-content and send-failure toasts still appear briefly.